The parameters in VideoTexture are named i and j, which tells a reader nothing. This matters most in setWidth, setHeight and the surface texture callbacks, where the values are dimensions but the code does not say so. Anyone maintaining the class has to check the interfaces to learn what each argument means. I want the parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: resizing should still recreate the frame bitmap only when the value actually changes.

Right now setOrientation, setVolume, setWidth and setHeight each take a parameter called i. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take i and j after the SurfaceTexture. In setWidth and setHeight, the code compares the field with i, assigns it, and then builds frameBitmap from the width and height fields. I plan to rename these to orientation, volume, width and height, following what the listener callbacks pass and what the setters mean. Only the names change.

The catch is in setWidth and setHeight. A parameter named width hides the field width. So the comparison and the assignment have to use this.width, and likewise this.height. Otherwise the check would compare the parameter with itself, and the field would never update. The Bitmap.createBitmap(width, height, ...) call also needs attention after the rename. In setWidth, the bare width now refers to the parameter, but it equals the freshly assigned this.width, and height still refers to the field. setHeight is the mirror case. Either way the bitmap gets the same dimensions as before, so I can leave that call alone. I could have picked names that avoid shadowing, such as newWidth, but width with explicit this. is the usual Java style and reads more clearly.

In onSurfaceTextureSizeChanged the new names are unused. In onSurfaceTextureAvailable the body I can see does not use i or j. I should check the rest of that method for any reference to the old names before renaming. A test should confirm that setWidth or setHeight with a new value updates the field and recreates frameBitmap at the right size. It should also confirm that passing the current value leaves frameBitmap unchanged.